The list adapters resolve resource IDs through a mix of unrelated library R classes: butterknife.R, com.facebook.login.R, and the app's own R, written out in full. Item layouts such as title, checkbox, poster and lock should resolve through the app's own R class. This keeps lookups tied to the app's resources, not to whatever third-party libraries happen to merge in.

In MoreVideoAdapter, the import of butterknife.R means R.id.title is resolved through ButterKnife's generated class. Poster, lock and the placeholder drawable use the fully qualified com.ralvivo.mobile.android.R. This probably compiles only because the library R classes contain merged IDs with matching names. That is fragile: if a library drops or renames an ID, the build breaks or the lookup ends up pointing at the wrong thing. The sibling adapters (FavoritesAdapter, DownloadAdapter, RedeemChooseAdapter, BuyAdapter, SearchResultAdapter) have the same mix, including com.facebook.login.R for checkbox in FavoritesAdapter, DownloadAdapter and RedeemChooseAdapter.

I'll make com.ralvivo.mobile.android.R the single import and shorten the qualified references to plain R. I won't keep the fully qualified names with a library import next to them, because that mixing is what invites mistakes. Behaviour should not change, assuming the app's R does define title, checkbox and the others. That still needs a check in each item layout. A build plus a quick look at each list rendering its titles, posters, lock badges and checkboxes should confirm the fix.